ValueHolder, a local property reference, extends an unclear base j88. All three of its methods call v96.b() and then throw null, so any caller gets a bare NullPointerException with no message. Local variable references have no owner and cannot be read or written through the reference. The class should say so clearly and fit the standard Kotlin reference hierarchy.

Right now get(), set(value) and v0() each call v96.b() and then throw null. The real intent, which the class comment does not state, is that the operation is unavailable. But a caller only sees a NullPointerException with no message, and the owner accessor hides behind the name v0 with return type qv5. I am rebasing ValueHolder on MutablePropertyReference0. The owner accessor becomes the real override getOwner() returning KDeclarationContainer. Every method now throws UnsupportedOperationException with the message "Not supported for local property reference." I am dropping the helper call rather than keeping it ahead of the throw. What it does is unclear, and the explicit exception already carries the reason.

Related classes are being moved onto their library types too. Anything that still refers to j88, qv5 or v0() probably needs a look. A test should confirm that get(), set(null) and getOwner() each throw UnsupportedOperationException with that exact message, and that an instance is a MutablePropertyReference0.